The customer use cases (get, create, update) and their injection factories are still typed against the ICustomer contract interface for repository results and the LiveData responses they publish. The customer model these flows are meant to carry is now Customer2 from app.model.booking. Until they switch over, the repository bindings and the consumers of the use cases disagree about the payload type. That mismatch either forces casts or fails dependency wiring. What is wanted is for the customer use cases and their factories to speak in Customer2 from end to end.

Today GetCustomerUseCaseImpl_Factory holds a Provider of IGetCustomerRepository parameterised on RepositoryResult<ICustomer, String, String>, and passes it through create and newInstance. GetCustomerUseCaseImpl takes the same repository type and implements IGetCustomerUseCase<ICustomer, String, String, Int>. Its responseLiveData is a MutableLiveData of Response<ICustomer, String, String>. The create and update use cases and their factories follow the same pattern. The need is purely a type change. The customer payload moves to Customer2, and the factory's generic signatures have to match the constructor of the use case exactly, or the injection graph won't line up.

I am swapping the type argument itself rather than keeping ICustomer and adapting at the edges. A mapping layer would add conversion code and would still leave the factory generics out of step with whatever the repositories now bind. The behaviour stays unchanged. The use case still forwards repository outcomes to responseLiveData, and a null id in execute still sends no request. Only the import and the generic parameters change. ICustomerRequest stays as it is in the update use case.

Other places must move in lockstep: the create and update use cases and factories, the repository implementations and their bindings, and probably the ViewModels that observe responseLiveData. Any of them left on ICustomer will break the build. A test should construct GetCustomerUseCaseImpl through the factory with a repository yielding Customer2. It should check that a success result reaches responseLiveData carrying that Customer2, and that a null id posts nothing.